The Java code has no clean way to build a Compose spring animation spec. It needs to call spring with any mix of damping ratio, stiffness and visibility threshold left at their Compose defaults. Without that, the animated parts have no spec to animate with.

Compose's spring is a Kotlin function with three defaulted parameters and a generic type. From Java, the only way to skip a parameter is the synthetic default overload, and its shape is not something the Java code should depend on. The Java fragments already pass a defaults bitmask, the way launchCoroutineIn does with bit 1. So I'm adding a top-level helper in this file that takes all three values plus an int mask, and give it the JVM name "spring" so callers keep the familiar name. Bit 1 substitutes Spring.DampingRatioNoBouncy, bit 2 substitutes Spring.StiffnessMedium, and bit 4 substitutes a null threshold. Those are the Compose defaults. I return SpringSpec<Any?> because Java only sees the erased type anyway. I'm choosing this over three or more overloads because the mask matches how the callers already encode omitted arguments. The Java call sites that build springs, and the class they reach this file through, still need a look.

Edge cases: a mask of 0 must pass every value through unchanged, including a caller-supplied null threshold. A mask of 7 must equal a plain spring(). A test should check each bit on its own, the pass-through case and the all-defaults case, by comparing the resulting spec with spring() built directly.